When several push notifications sit in the tray, tapping an older one opens the post from the most recent message instead of its own. Each notification should open the post it announces, whatever arrived after it.

Right now the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent and request code match, and extras are not part of that match. So every notification gets the same PendingIntent, and each new payload overwrites EXTRA_NOTIFICATION for all of them. I could drop FLAG_UPDATE_CURRENT, but then the first payload would stick forever. I could also make the intent itself differ, say through its data. Giving each notification a distinct request code is the smallest fix. I'll use payloadModel.notificationId.hashCode().

The ids are probably arrival times to the millisecond, so two messages in the same millisecond could still collide. Hash collisions are possible too, but unlikely. The messaging test should push a few messages a couple of milliseconds apart. It should find the first notification by its text, not by index, and check that tapping it opens its own post link.